Several Robolectric tests open the main screen themselves and have to remember to pause, stop and destroy it afterwards, sometimes with try/finally blocks. New tests for the USB stick, audit and logs screens also need the main screen. Opening the main screen should be as easy as on a real device, and it should always be closed when the test ends. Stale broadcast receivers from earlier setups should not carry into a fresh app start.

Today the test rule that starts an activated device owns only the service controller, and it destroys that in after(). Every test that wants MainActivity builds its own ActivityController through Robolectric.buildActivity(...).setup() and tears it down by hand. MenuTest uses an @After method for this, and AuditTest and CloudSyncTest wrap their bodies in try/finally. That is repetitive, and if someone forgets the teardown, an activity stays alive across tests. The storage tests I am about to write need the same screen again. So I will move the screen into the rule. A small method, openMainScreen(), builds and sets up the activity, keeps the controller in a field and returns the activity. after() then pauses, stops and destroys it when it is non-null, before the service is destroyed, so the screen is torn down ahead of what it may depend on. I prefer the rule over a shared base class because the tests already hold this rule, and it already runs teardown.

In start() I also clear the app's registered receivers before calling app.onCreate(). Robolectric has probably already run onCreate once, so calling it again would register the receivers twice. Afterwards the three existing tests drop their own controllers and imports. A test should confirm that a screen opened through the rule still works (button clicks, toasts, dialogs) and that tests which never open it don't fail in after().